The payment screen does not start DigiStore24 checkout when the user picks it. With DigiStore24 available and an active payment mode selected, the gateway is only triggered when the mode's type reads as the Razorpay one, so choosing the DigiStore24 mode does nothing. The URL-parameter setter with the unclear `_2` suffix on the API request classes is also being folded into the plain setter name, and every caller, including this fragment, has to build against that. DigiStore24 should launch for its own mode type, and the fragment should compile with the shared API classes.

The fragment routes to the DigiStore24 gateway inside a block that already checks that mVtnPaymentBridgeDigiStore24 reports itself available. When mActivePaymentMode is non-null, it reads getType() and calls triggerDigiStore24Gateway() only if the type equals "razorpay_payment", ignoring case. That string belongs to Razorpay. It looks like it was copied from the Razorpay branch and never changed. The effect is that a user who picks the DigiStore24 mode never reaches the gateway. I change the comparison to "digistore24_payment". The else branch that falls back to mVtnCheckoutPaymentWidget.isDigistore24PaymentYN() when there is no active mode stays as it is.

I should check that "digistore24_payment" is really the type string the server sends for this mode. The other branches in this method probably compare against their own type strings, and the new one should follow the same naming. If the backend uses a different spelling, the comparison still ignores case but would still miss, so the value has to match the payment-mode data exactly. Before, a Razorpay mode could reach this block whenever the DigiStore24 bridge was available. That was a mismatch in its own right, and after the fix it goes away.

The second need is the setter rename. Every anonymous API request built in this fragment chains setUrlParams_2(...) before its set_plan_id, set_video_id, set_stripeToken, set_amount, set_order_id and fetch calls. The shared API classes are dropping the `_2` variant and keeping setUrlParams as the single entry point, so each call site moves to the plain name. The arguments do not change: the URL params from the payment status URL, the subscription and order create URLs, the transaction token URL, the Paytm action URL, and the locally built mUrlParams used on the Stripe path. I am not adding a deprecated alias on the base class. An alias would leave two names for the same thing, and the point is to settle on one. That means every caller has to move in the same change: the V3 and V4 payment fragments, the register, login, forgot-password and gift-card fragments, the reviews renderer, and the composite list activity. The compiler will flag any call site I miss, which is the main protection against a partial rename.

The rename needs one check. Once the suffix is gone, setUrlParams should still return the concrete request type, so the chained type-specific setters such as set_stripeToken or set_order_id keep resolving. If the base version returns the base type, those chains break at compile time. So I need to look at the return type on the API base class.

I am also adding an import for VtnStripeParams from the v3 fragment package. This fragment uses mVtnStripeParams.stripe_token on its Stripe charge path, and the type probably no longer resolves without an explicit import from that package. I will confirm there is no second class of the same name elsewhere that could make the reference ambiguous.

For tests, the useful pin is the routing decision. With DigiStore24 available and an active mode of type "digistore24_payment", in any letter case, the DigiStore24 gateway should be triggered. With a "razorpay_payment" mode, this block should not trigger it. With no active mode, the decision should still follow isDigistore24PaymentYN(). For the rename, a clean build across the modules that hold the changed callers is the real check. A request-building test could also confirm that the URL params still reach the outgoing request for one of the payment calls.